The person page shows no app entries, because the base config supplies no icon list for them. The playing indicator has no animation, and the feedback result comes up in the plain dialog with no QR code. The app should ship real defaults so these screens work without a custom build.

In AppConfig, getPersonPageApkImages returns an empty array and getPlayingGifViewResId returns 0. Any screen built from these values gets no icons and no indicator. The only dialog hook is getGlobalDialog, which returns a plain GlobalDialog. So the feedback flow has nowhere to get a dialog that can carry a QR code of a failed report. I'm filling in the defaults in the config, not special-casing these screens at their call sites, because the config class is already where builds override these values.

The person page gets eight drawables in a fixed order: history, login, favourite, offline, help, play setting, speed test, background setting. That order probably has to match the entries the page builds, so it needs a check. I'm adding getGlobalQRDialog, which returns the new QRDialog, alongside getGlobalDialog and leaving that one as it is, so other dialogs are unaffected. The playing indicator points at player_playing_indicator. All the drawables must exist in the resources. A test should send a feedback, check that it reaches the server and that the dialog shown is a QRDialog and is showing.